The store-value request maps are typed as HashMap<String, Any>. Other calls already take Map<String, Any?>, and the shared base map is probably nullable-valued. Callers therefore cannot pass it without casts or compile errors. The store-value contract should accept maps with nullable values.

Right now StoreValueContract.Model declares queryStoreConfig and queryStoreCarList with HashMap<String, Any>. StoreValueModel, StoreValuePresenter and StoreValueAddContract follow that same typing. Neighbouring calls such as listParkingNames already take Map<String, Any?>. The maps the fragment builds come from BaseMap.getInstance().baseMap, and other code types that as HashMap<String, Any>. With HashMap being invariant in its value type, a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The fix is to widen the value type to Any? across the contract, its implementations and the presenter. Switching these calls to Map instead is an option, but keeping HashMap keeps the change narrow.

The DeviceService methods queryStoreConfig and queryStoreCarList probably also need to accept Any? values, and that still needs a look. Retrofit handles null entries in a body or query map according to how the service methods are declared. A useful test passes a base map that contains a null value through StoreValuePresenter.queryStoreCarList and checks that it compiles and that the request is issued.